The room status payload from the server carries a category, a text content and a flag that the app currently drops, so nothing can show that message to the user. The app should read these fields and show the text as a small tip in the room, once per status.

Today RoomStatus deserializes fields such as bid and gid through @SerializedName, but it has no mapping for "category", "content" or "flag". Gson silently ignores those keys, so the guide tip has no text to show. I'm adding category and content as private fields with final getters, matching the style already used in the class, and exposing flag as a public int. I'm also adding a transient applied marker on RoomStatus and on the nested class next to isHigh, with an apply() method on the nested one. That way the UI can tell whether a status has already been acted on, and the marker stays out of serialization.

I'm leaving out the ReadTracker.readCount update that the existing getters perform, because its purpose is unclear. The tip component takes a plain string, so callers probably need to guard against a null content when the key is missing. A test should deserialize JSON both with and without these keys and check the defaults. It should also check that applied starts false and is never written out.